The layout-updater consumer classes each copy their fields into local variables at the top of accept() before switching on the index. That adds noise without adding meaning. Dispatch should read directly from this.updater and the index field, so the routing is easy to audit.

In RightButtonUpdaterConsumer.accept, the updater field is copied into a local, rightButtonLayoutUpdater. The argument is then cast to LayoutState, and the switch calls updateRightButtonBg for index 0 and updateSwitchCameraButton for everything else. The local adds nothing, since the field is only read once per call. I'll call through this.updater directly. That keeps the cast, the switch and the default routing as they are, so any non-zero index still falls through to updateSwitchCameraButton. A bad argument still throws ClassCastException before the switch.

The same pattern exists in ZoomLayoutUpdateConsumer, which also copies kind into an int, and in QuickSettingUpdaterConsumer. I'll clean those up the same way so the family stays consistent. Other consumers built like this probably need a look too. Behaviour doesn't change, so a test should confirm that each index still reaches the same updater method, including the default branch.